Two problems on the mobile printer setup screen. After a test print and Disconnect, pressing Back should close the screen cleanly and return to the store list, but that path is not reliable today. With a connected EM220 printer, pressing Status or Battery should show the printer's reply in a toast, such as "No error" or "Full voltage", and it does not. Both flows should work, and the printing test should cover them so they do not break again.

In ZebraPrinterSetup, the message handler's "data read from the printer" case calls an unqualified dispatchMessage(msg). The comment says read data is routed by arg1 in dispatchMessage, which means the activity's own method. But the call sits inside the handler's body, so it probably resolves to the handler's inherited dispatchMessage rather than the activity's. That would send the message straight back into the handler's own handling. The replies to Status and Battery would then never reach the code that turns them into toasts. The fix is to qualify the call as ZebraPrinterSetup.this.dispatchMessage(msg). I prefer that over renaming the activity method, because a rename would touch every caller for no real gain.

The Disconnect handler calls StarIOPort.releasePort(port) but leaves the field pointing at the released port. Any later code that checks port for null, which probably includes the teardown that runs on Back, would treat it as still open and release it again or use it. I will set port to null right after the release. The surrounding comment says that if releasePort throws, Connect stays disabled, and clearing the field after the call keeps that behaviour. The teardown paths that test port still need a look, to confirm that null is the "not connected" signal they expect.

The test should extend the existing flow. It clicks goback after Disconnect, resumes the store list and asserts that the setup activity is destroyed. Then it pairs an EM220II, opens printer status, selects it and connects, and expects the "Printer is now connected" text. Last, it clicks Status and Battery and checks that the latest toast reads "No error" and then "Full voltage".